In the collection screen's art-tap handler, the variable names make the code hard to follow. The tapped file's path is called `s` and the extracted art name is `s1`. The button that opens the art for editing is called `addTextButton`, which suggests a different feature. Anyone changing this dialog has to work out what each name means. I'd like the names to say what they hold, with the dialog behaving exactly as it does now.

Today `onAdapterItemClick` receives the tapped art's file path as `s`. It cuts the file name out of it, the text between the last '/' and the first '.', into `s1`, and checks that with `Art.isNameArtExist`. If the check passes, it wires `R.id.buttonEditArt` through a local named `addTextButton`. That click starts `CreateTextActivity` with `s1` as the "path_string" extra. The names hide the data flow, and `addTextButton` actively misleads, since the view is the edit-art button. I'll rename them to `path`, `name` and `editArtButton`. Renaming is enough: the logic is short, and moving the name extraction into a helper would be a bigger change than this cleanup needs. The art name is captured by the anonymous click listener, so it must stay `final`, and every use inside the listener must switch to the new name. The sibling screens get the same treatment, such as `b` becoming `bitmap` in the save and share paths, so naming stays consistent across the app.

Nothing about behaviour should move. The substring bounds stay as they are, as do the intent extras, their keys and the hide-the-row branch. A test should pin that tapping an item with a path like "/d/art12.png" passes "art12" as "path_string". It should also check that the edit button's row is hidden when `Art.isNameArtExist` rejects the name.